The banner-stop check is copied word for word into the show-screen and home-screen tests, and the address-list tests repeat the same drag gesture and page-wait loop. Any fix to timing must be made in each copy. I want each of these written once and shared, with the tests checking exactly what they check today.

Today bannerStopsTurningWhenTheScreenIsDestroyed in this test opens the community screen and finds vp_banner inside rv_show. It then polls every 50 ms, for up to 10 s, until the ViewPager's current item changes, failing with "banner not turning" otherwise. Next it runs page.pause().stop().destroy(), idles for 3 s, and asserts the item did not move. HomeFragmentTest holds the same body. The address-list tests likewise each build the same five-step upward MotionEvent drag and the same 10 s "no second page" wait.

I will move the banner check into TestApp as a static method taking the ViewPager and the ActivityController, and add dragUp and waitCount there too. The timeouts, the poll interval and the failure message stay as they are. Here I call the banner helper without the TestApp prefix, so this class probably needs a static import, which I still need to check. Imports that the callers stop using, such as SystemClock, MotionEvent and assertTrue, should go, and each test should still fail for the same reasons as before.